In ChargeTextLayout, the lead text's width gets clamped permanently once it is measured next to the speed text. Later layout passes keep that stale clamp, so the lead text cannot grow back when space frees up. The clamp should apply only to the current measurement.

Right now onMeasure measures leadText with an AT_MOST spec of the parent's measured width minus speedText's measured width. It then writes leadText's measured width into its LinearLayout.LayoutParams and calls setLayoutParams. That value stays in the params, so every later pass starts from a fixed pixel width instead of whatever width was originally declared. Once the text is clamped small, it stays small even when the content or the available width changes. setLayoutParams also probably requests another layout, which is wasteful while we are still measuring.

I'll save the original params.width, set the clamped width, call super.onMeasure with the same specs so LinearLayout measures the children with the clamp, and then restore the original width. I mutate the params directly and skip setLayoutParams, which avoids the extra layout request. The comment needs updating to match.

A test should measure at a narrow width, then at a wide one, and check that leadText widens again. It should also check that params.width still equals its declared value after each measure.